In the verify services, the two anonymous IHashCodeValidator implementations call their byte-array parameter "key", but it holds the expected hash code or signature bytes, not a key. Rename it so readers of the digest and signature checks aren't misled, with no change in behaviour.

Both validators passed to verifyCheckCode implement verifyHashCode(InputStream, byte[]). The digest one forwards the array to SecurityToolSet.verifyDigest as the expected digest. The signature one forwards it to SecurityToolSet.verifySignature alongside a separate certificate. Calling that array "key" is misleading, especially in the signature case, where the real verification material is the certificate and the bytes are the signature to check. The interface method is verifyHashCode and the collection is hashCodes, so "hashCode" matches the surrounding vocabulary.

This is a parameter rename inside two anonymous classes. Parameter names aren't part of the method signature, so the IHashCodeValidator interface and its other implementors don't need to change. Still, it's worth checking whether the interface itself names the parameter "key" and renaming it there too, for consistency. The declared exceptions and the calls stay as they are. No new test is needed beyond the existing verify tests still passing.